The clue-assignment screen for already-distributed leads is still typed against the in-house adapter layer: its list adapter base class and its view holder come from the project's own copies. The same move is being made in the monitor console, the report list, operation management and clue manager screens, which now use the upstream BaseRecyclerViewAdapterHelper types (BaseQuickAdapter and its BaseViewHolder). This fragment has to follow. Otherwise its adapter override and click listeners will not match the list base class once that switches, and the screen will not build. Behaviour should stay exactly as it is.

Right now HaveDistributedFragment imports BaseViewHolder from com.velvora.library.adapter.base.viewholder and BaseListAdapter from section.adapter. It uses BaseListAdapter in four places. Two are the item-child click lambdas: one on adapter14, the MerchandisingRecordAdapter for the purpose-detail link, and one on the main clue adapter for ll_address and tv_purpose_detail. One is the item-click lambda that opens the detail page. The last is the return type of provideAdapter(), which builds a CluesCommonAdapter. The parameter types in those lambdas are written out explicitly, so they have to name whatever the adapters actually pass.

The sibling fragments are moving to com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.viewholder.BaseViewHolder. So the base list fragment probably declares provideAdapter() against BaseQuickAdapter now, or soon will. This file then has to change its override signature and lambda types to match. The fix is just those two imports and the four type names. I don't want to add typealiases or a wrapper that keeps the BaseListAdapter name alive, because the other screens are doing a direct rename, and a second alias layer would only hide which library is in use. I could drop the explicit lambda parameter types and let Kotlin infer them. But that would change the file's style for no real gain and could make overloaded listener resolution less clear, so I'm keeping them and only swapping the type.

What needs checking is that CluesCommonAdapter and MerchandisingRecordAdapter themselves extend BaseQuickAdapter with the chad BaseViewHolder. If they don't, the provideAdapter() return would fail to type-check. I assume that is among the other changed files, but it still needs a look. addChildClickViewIds, getItem(position), setOnItemChildClickListener and setOnItemClickListener must keep the same signatures on BaseQuickAdapter, since the call sites stay as they are. AbsListFragment2 probably needs the same type update if it names BaseListAdapter.

For verification, the main thing is that the module compiles. Beyond that, a quick check should confirm that a tap on a row with an enterprise name still opens the detail page, and a row without one still doesn't. Taps on the address and purpose-detail children should still go to the right branch of the when on view.id. In the merchandising record list, tapping tv_purpose_detail should still show the detail dialog through MerchandisingDialogHolder.showDetail.